In the question screen fragment, the helpers that lock the answer options after a question is answered are named as though they enable clicking, while they actually make the options unclickable. The multi-choice one also hides the confirm button. Several local variables are misnamed too: check boxes are held in variables named like buttons or radio buttons, and some of these share a name with the fragment's confirm-button field. This misleads anyone reading or changing the answer flow. The names should say what the code does, and app behaviour must stay exactly the same.

Today `radioButtonClickEnable()` loops over `listRadio` and calls `setClickable(false)` on each radio button. `checkBoxClickEnable()` does the same over `listCheck`, and if the `appCompatButton` field is not null it sets that button to `View.GONE`. Both run after an answer is final. That happens in `ext()` when `isJd` is set, in the model switch around the `bt`/`dt` strings, in `setRadioButtionStatus` when `result.isFinishAnswer()` is true or the old model is `bt`, in the radio click handler before `upDataRightAndError`, when finished multi-choice answers are restored, and at the end of the multi-choice submit path. The word "Enable" in both names says the opposite of what the methods do, and that is the whole problem.

I'll rename them to `disableRadioButtons()` and `disableCheckBoxes()`. I could instead turn them into a `setXClickable(boolean)` pair. But every caller passes the same intent, nothing ever re-enables the options, and the check-box version also hides the confirm button. A boolean parameter would suggest a reversible toggle that does not exist, and it would raise the question of whether passing true should show the button again. Names that say "disable" describe the one-way lock honestly. The Javadoc on the check-box method already mentions hiding the confirm button, so it can stay.

The second issue is local naming. In the loop that sets option text from `items` or `exItems`, and in the branch that scales text size by `fsize`, an `AppCompatCheckBox` is cast into a local named `appCompatButton`. That name is also the fragment field for the confirm button, so the local shadows the field in those blocks. Inside `checkBoxClickEnable` the loop variable over `listCheck` is called `appCompatRadioButton`. I'll rename all of these to `checkBox`. In the font-size method the `Button` branch legitimately holds a button, so I'll leave its `appCompatButton` local alone. Only the check-box branch changes. Once the shadowing is gone, the later `appCompatButton` reference in `disableCheckBoxes` plainly means the field, which is what it already resolves to.

Every caller of the two methods in this class has to move to the new names. The comment in `doHandle` names `checkBoxClickEnable` as the step that hides the confirm button, so it needs updating, or it will point at a method that no longer exists. Both methods are package-private, so another class in the same package might call them. I still need to search the project for that, and the compiler will catch any I miss. The loop in the `bt` restore branch that reads `getRightList()` into an unused `c` is odd, but it is not a naming issue, and I won't touch it here.

For edge cases, behaviour must not shift at all. The null check on `appCompatButton` stays. The order of calls stays the same: `disableRadioButtons()` before `setRightDrable`/`setErrorDrable`, and `disableCheckBoxes()` before `listChecks()` and before `QuestionActivity.upDataRightAndError()`. The text and size loops still skip views tagged "ok", so the cast targets do not change.

A test should check that once a single-choice question is answered, every radio button in `listRadio` is unclickable. For a submitted multi-choice question, every check box in `listCheck` should be unclickable and the confirm button should be `GONE`. Restoring a finished question, or opening one in the `bt` mode, should produce the same locked state. The option texts and the scaled text sizes on check boxes should match what they were before the rename.